The disk request configurer in the home screen still applies its client settings through the builder's old `configure` call. It should use the shared `setClientConfig` helper from `app.fade`, so this request gets its `MultiActionLambda(3)` client configuration the same way as other request setups.

Inside `DiskRequestConfigurer`, the builder setup adds the `deviceId` query parameter and the `kid` param from `deviceToken`. It then calls `builder.configure(MultiActionLambda(3))` and sets an `EmptyRequestBody`. The client configuration is the one step that goes through a member method on the builder and not through the helper the rest of the request code probably shares. I want to switch that call to `setClientConfig` and import it from `app.fade`, the package that already provides `RequestBuilder` and `RequestHelper`. The argument stays the same.

I am not changing the device lookup or its comment about passing a null deviceId. The only step that changes is how the client config is attached. I still need to check that `setClientConfig` exists in `app.fade` as an extension on this builder type and that it behaves the same as `configure` for a `MultiActionLambda`. A test should build a disk request and check that the client config is attached, and that the query parameter, params and empty body are unchanged.